Confirming a slow-disease order can crash the app if the manager details never loaded, for example because getManageInfo failed. In that case, tapping confirm should do nothing: no crash, no loading indicator, and no request. Today a failed detail fetch turns a simple retry into an app crash.

createDiseaseOrder reads the ManagerDetailEntity from getLiveData().getValue(). That value is only set once getManageInfo succeeds. The method then turns loadingVisible on and builds the Employee.createDiseaseOrder call with entity.getManageId(). When the entity is null, that call throws a NullPointerException before any request goes out, and loadingVisible has already been set to true. The existing comment even says this, which means the crash is a known gap and not intended behaviour.

I'll return early when the entity is null, before the loading flag is touched. That way nothing is left spinning and the captured entity stays the only source of the price handed to payment. I could show an error or retry getManageInfo instead, but either one means deciding on UI that this method doesn't own, so a quiet no-op is the smallest correct fix. I'll also update the comment. A test should check that with no live-data value, calling createDiseaseOrder sends no request, leaves loadingVisible false and doesn't throw.